AddCustomCarActivity no longer compiles against the reworked shared library. The ActivityLayout annotation has moved to a new package, and the loader listener now takes only the result type. The screen needs updating so it builds and still submits a custom car model as before.

At present AddCustomCarActivity imports ActivityLayout from com.obdavel.common.ui.base.annotation. In submitCarInfo it also builds its AddCarLoader callback as LoaderListener<Integer, BaseData>. The common library now keeps the annotation under com.obdavel.common.base.ui.annotation. LoaderListener appears to take a single type parameter, the model type, while onLoadEnd still receives an int pageFlag and the model. The other activities in the project, such as AddCarActivity and CarListActivity, are being moved to the same single-parameter form, and the new FeedbackActivity is written that way too.

The fix is to point the import at the new package and drop the Integer argument, so the callback reads LoaderListener<BaseData>. I could add a compatibility shim in the old package, but that would leave two names for one annotation, so I won't. The onLoadEnd body, the "车型已提交" toast and the rest of the flow stay as they are. Any error callback further down in this file probably needs a check against the new interface signature. A build plus a manual submit is enough to confirm the toast still appears.